Where-clause filters built for content resolver queries produce broken SQL today. The selection string appends the comparison object itself instead of an operator and a bound placeholder. The comparison's own value never reaches the selection arguments, and string values get a quoted placeholder that no argument binds to. The fix matters because filtered queries should return the rows the filter actually asks for.

Right now `WhereClause.selectionSql` writes the column name and then appends `comparison` straight into the builder. That relies on whatever `toString` the comparison has, which is not SQL. `selectionArgs` only flattens the chained clauses, so the top-level comparison's value is never bound. I'll build the fragment as column, then `comparison.operator.value`, then `comparison.value.selectionSql`. The args will be `comparison.value.selectionArgs` followed by the chained clauses' args. That keeps placeholder order matching argument order, because the root placeholder comes before any chained " (…)" groups. `StringValue.selectionSql` has to become a bare "?", since "'?'" is a literal and never binds. Its args should carry prefix and postfix so that LIKE patterns work.

Around this, `ContentResolverQuery` should switch to `selectionSql` and `selectionArgs` rather than `sql` and `args`. The builder's parameter is now `column`, so `buildUpon` needs that name. The `Column` creator lookup moves to `parcelableCreator<Column>()`. A test should pin the exact string for a nested chain and the argument order. It should also check a string with an apostrophe, which has to pass through as an argument intact, and a value with "%" prefix and postfix.